The binding classes expose their variables as plain public fields such as viewModel and contactItem. A caller can set a field directly, but only the abstract setters handle rebinding, and nothing offers a matching way to read a value back. I want each bound variable to have a readable accessor, and the stored fields to follow the data-binding naming style, so callers read through an accessor rather than the raw field.

Right now LoginFormBinding holds contactItem and viewModel as public, non-final fields. The constructor never sets them, so they start null. The only API is the pair of abstract setters, setContactItem and setViewModel. Callers that want the current value have to read the field by name, and the field names look like part of the API. I rename the fields to mContactItem and mViewModel, matching the usual generated-binding convention. I also add getContactItem and getViewModel as concrete methods that return them, and update the doc comment that mentions the field by name.

I keep the fields public rather than making them private. The concrete subclasses probably assign them inside their setter implementations, and those subclasses need a look. The same rename applies to the other bindings as well, and every direct field read elsewhere must move to the getters. The setter parameter names can follow for consistency. VARIANT_ID stays 0. A test should check that each getter returns null before any setter call and returns the set value afterwards.